The HistoryActivity and CompaniesActivity tests each carry their own copy of the same steps for getting a RecyclerView row: scroll to it, idle the main looper, and fetch the bound view. Keep one shared version in the test host so both suites behave alike and future fixes land once.

Today HistoryActivityTest.row and CompaniesActivityTest.row each find their list by id, call scrollToPosition, idle the main looper's shadow for 100 milliseconds so layout runs, and then return findViewHolderForAdapterPosition(position).itemView. Only the view id differs. Host already gathers shared test helpers like follow and texts, so I add a package-private static row that takes the RecyclerView itself plus the position. Taking the list rather than the activity means Host does not need to know any activity's view ids. It needs imports for RecyclerView and Duration. Looper and shadowOf are used here, so their imports probably already exist in Host, but I should check.

Both test classes then reduce their row helpers to a cast plus the call to Host.row, and they drop the Looper, shadowOf and Duration imports they no longer need. The behaviour stays the same, including the edge case where the holder is still null after idling. That case ends in a NullPointerException, which fails the test. The existing row-based tests in both classes cover this refactor. They should pass unchanged.